When a horizontal list holds only a few items, so that together they are narrower than the view, a horizontal drag shifts them sideways and leaves them off their resting place instead of staying put. A short list such as two job categories should not scroll at all. Dragging it should leave the first item at the left edge.

In HorizontalListView, once the last adapter item is placed (rightIndex equals the count minus one), maxScrollX is set to oldScrollX + rightEdge - getWidth(). When the items end before the right edge of the view, rightEdge is less than the width and this value goes negative. The scroll limit then sits below zero, so a leftward drag can probably push the content to a negative scroll offset. I still need to check how the clamping is applied. Either way, a negative ceiling is the cause, so items that should not move end up shifted.

The smallest fix is to clamp the computed limit with Math.max(0, ...) right where it is set, and add a short comment saying why. Fiddling with the touch handling would be the wrong place, because the limit itself is wrong. Lists wider than the view are unchanged, since their value is already positive. A list that exactly fills the view gives 0 either way. For the test, I build a plain Activity holding the list with two short ArrayAdapter items. I check that the first child's left is 0, send a down, move and up drag of 100 pixels to the left, idle the looper, and check that the left is still 0.